ServiceManager's base-URL resolution and its session/user header logic cannot be exercised in plain JVM unit tests, because its empty-string checks depend on an Android framework utility that is not really available off-device. I want that logic to behave the same everywhere, so the fallbacks and header rules can be tested without a device or emulator.

Today getBaseUrl reads the BASE_URL_SETTING system property, falls back to readBasePreference when that is empty, and returns DEFAULT_BASE_URL if both are empty. Otherwise it makes sure the result ends in "/". The request-building code adds session_id and user_id headers only when AppPrefs gives non-empty values. Every one of those checks goes through TextUtils.isEmpty. In a local unit test the framework stub of that method probably either throws or returns a default false. The second case is worse: a null or empty property would count as present, the fallbacks would be skipped, and an empty header could be sent.

The check is trivial, so I'll write a private static isEmpty that returns true for null or a zero-length string, matching TextUtils semantics. A whitespace-only value still counts as non-empty, as before. Then I'll drop the TextUtils import. Mocking TextUtils, or turning on default return values in the test setup, would hide the problem rather than remove it. The Context import stays for now. Tests should pin down that an unset or empty property falls through to the preference and then to the default, that "/" is appended only when it is missing, and that empty session or user ids add no header.